Constructing a JavaActionSetImpl from an ordinary JavaAction[] that holds only JavaActionImpl elements fails with ClassCastException, because the cast checks the array's runtime type, not its contents. Callers should be able to pass any such array, including null.

Right now the constructor casts the incoming JavaAction[] straight to JavaActionImpl[] before handing it to the superclass. An array cast checks the runtime component type of the array object, so a caller who builds a plain JavaAction[] and fills it with JavaActionImpl instances still gets ClassCastException. The existing comment even spells this out as a requirement, which is awkward for callers who only have the interface type. Null passes the cast fine today, and I want that to stay true.

I'll copy the elements into a new array whose runtime type is JavaActionImpl[] using Arrays.copyOf with a target class, and guard null explicitly so it still goes to super as null. A wrong element type now throws ArrayStoreException instead, and I'll update the comment to say so. The copy also means later edits to the caller's array no longer show up in the set. Tests should cover a JavaAction[] of impls, a null argument, and a foreign element raising ArrayStoreException.